On the list widget's settings screen, the background and text colour choices do not plug into the shared colour-palette dialog, because the widget's colour callback is typed for an older listener. Choosing either colour should open the palette and apply the picked colour.

Right now WidgetListPickerCallback implements DateTimeListener from the functions package, overrides onDateTimeSelected(obj, obj2), and takes UnitValue from core. It reads obj as the "confirmed" flag and obj2 as the colour. Type 0 sets the background and any other type sets the text colour. ColorPickerDialog is being widened so it serves widgets as well as event types. It will take a v5.p_2 callback and always pass it (true, colour). So this callback has to be a p_2, and UnitValue has to come from common.

I would rather switch the class to p_2 and override f than wrap the old listener in an adapter. DateWidgetCallback and MonthlyWidgetPickerCallback need the same switch, so all three stay uniform. WidgetListCallback moves to the v5 RadioSelectionListener with onSelected, and WidgetListClickListener now imports ColorPickerDialog.

The dialog calls callback.invoke while the classes override f. I still need to look at how p_2 connects invoke to f.

A test should check that a pick with type 0 changes only the background colour and any other type changes only the text colour. It should also check that the callback still returns UnitValue.INSTANCE.